The video player's watch-time tracking writes its diagnostic messages through a one-letter logging call whose meaning is unclear. Now that the app's logging helpers are being consolidated into one shared utility with ordinary level names, that call has no counterpart and the player code no longer fits the rest of the app. Every log line about page name, watch-time reporting, the red-dot decision, the per-video report and the midnight reset should go out at debug level, with the same message text and the same debug-build gating used elsewhere. The player's behaviour must not change.

Right now every trace in PlayerManager goes through LogUtils.b. This covers the page name set in setPageName, the "send watch time" message when reportCounter reaches reportInterval, the same-day date check, the raw server result and dataEntity.getInfo(), the red-dot show or hide branch on is_award, the single-video line with vid and title, and the reset after midnight. The consolidated LogUtils has log, debug, d, info, i, error, e and verbose, all gated on isDebug, which is taken from BuildConfig.DEBUG. It has no b. So this class stops compiling against the shared utility until its calls are moved to a level that exists.

These messages are all developer traces, not warnings or errors, so debug is the right level. I am using the short d rather than debug because AudioHelper is moving from b to d in the same sweep, and the player code should read the same way. In the new utility, d just forwards to debug, which writes with Log.d only when isDebug is true. I could add a b alias to LogUtils so nothing here needs touching. I'd rather not keep a cryptic name alive in a utility that is being cleaned up, so every b call site goes to d. Other call sites get the same treatment: AdBaseView's logInfo becomes info. Any remaining b or logInfo callers elsewhere in the project still need a search, or the build will fail.

I am keeping the message strings exactly as they are, including the Chinese text and the odd separators such as "result ; " and "title; ". Anyone grepping logcat keeps working. The change must stay limited to the method name. The control flow around each call does not move: the is_award branch still posts RedEvent and calls AppPrefs.setKdsCoinRed the same way. The reset path still persists watchTime and clears the coin-task flag before it logs.

One subtlety: gating happens inside LogUtils, so the arguments are still evaluated before the check. That includes the string concatenation, dataEntity.getInfo().toString(), and entity.vid and entity.getTitle() in reportSingleVideo. Those evaluations happen in release builds too. reportSingleVideo already requires a non-null entity and reads its fields even when unreportedSeconds is zero, and I am not changing that. Wrapping each call in an isDebug check would avoid the work, but it adds noise, and none of these paths look hot.

Testing is mostly about the build: the class must compile against the consolidated LogUtils, with no b references left. A behaviour test should pin two things. With isDebug true, the same messages appear at debug level under TAG. With isDebug false, nothing is logged while watch-time counting, reportWatchTime, the red-dot posting and the daily reset behave as before.